Screenshots from the start-up walkthrough are saved as screens/NN-name.png. If other tests also save screens into the same folder, their numbered files overwrite or mix with these. Each test's images should be named after their source so several tests can share screens/ without collisions.

Right now StartApp carries its own @GraphicsMode(NATIVE) annotation and builds a bare Screenshots, which writes screens/NN-name.png from its own counter. Screenshots is being changed to take a prefix in its constructor and write prefix-NN-name.png. AppTestBase is also being changed. It gains @GraphicsMode(NATIVE) and an optional screens field, so every test can save screenshots when -Dscreens=true is set. That makes the per-class annotation on StartApp redundant, and the no-argument constructor no longer exists.

In StartApp I remove the GraphicsMode annotation and its import, since the base class supplies them. I keep an explicit screenshot recorder, because this walkthrough always exists to produce PNGs and should not depend on the system property. I construct it with the prefix "start". I also update the doc comment to name the start-NN-name.png pattern. The field keeps the name screens and shadows the base's protected field. That is probably intended, but it is worth checking that nothing in AppTestBase uses its own field on StartApp's behalf. A run should leave start-01-… files in screens/.